Shared helpers like LoadingDialog, ConfirmDialog, StatusBarUtils and ApiConfig are imported from many different package paths across the app's activities. This activity still points at old locations. It needs to use the same single canonical package for each helper as the rest of the code, so everything resolves consistently and builds.

This activity imports LoadingDialog from app.widget.dialog, ApiConfig from app.module.network.http.config, ConfirmDialog from app.common.dialog and StatusBarUtils from app.module.ui. Other activities use other paths again for the same classes, such as common.core.app, sdk.shared.core and lib.shared.common. The project is settling on one home per helper: lib.core.app.widget.dialog.LoadingDialog, app.core.net.ApiConfig, app.common.core.ui.dialog.ConfirmDialog and lib.core.common.base.util.StatusBarUtils. I point the imports here at those paths. Adding aliases or wrapper classes under the old packages would keep the scatter alive.

Only imports change. The call sites stay as they are, so each class at its new path probably has to expose the same API the code already uses; that is worth a quick check. The other imports stay untouched, including DensityUtils, AppUtils, UserApiRepository, WalletApi, WalletAdapter, IntHolder and the unclear i.a.a0.g_2. The real test is that the module compiles and the dialogs and status bar still behave the same on this screen.